In the activity detail screen, the private method that assembles the page URL (adding user id, user type, back-button and device parameters) is named `uploadDeviceCode`. It uploads nothing, so readers are misled. It should be renamed to say that it builds the URL, with no change in behaviour.

Today `uploadDeviceCode()` returns a string. Going by its doc comment, it takes the incoming URL, which must already carry a query, and appends userId, userType, backButton=hide and device=android with "&". It also checks the "is_other" intent extra. Nothing in it uploads a device code, so the name sends readers hunting for a network call that isn't there. It is called in two places: in `onLocalBroadcast` on "local.LOGIN_SUCCESS`, where the URL is rebuilt because the user id and type change, and in `stopRefreshing()` after the chrome client is reset. I'll rename it `buildUrl()` and update both call sites.

The method is private, so probably nothing outside this class refers to it. A project-wide search is still worth doing for reflection or string references. The body stays as it is, so behaviour is unchanged. A test, if any, should only confirm that both paths still load the same parameterised URL.